The app's test classes (hotel, forum, school and others) each carry their own copies of the same small helpers: opening a screen with extras, counting and reading list rows, tapping a dialog row, pulling a refresh list, typing into a field, checking which screen was started, and reading the last row of a seeded table. The copies have drifted apart. Some skip header rows and some don't, and some let the main looper idle after opening a screen and some don't. Every test class should behave the same way, and the hotel tests should be short and readable.

Right now the hotel test class defines its own settle, drag, row, names, pick, last, addAddress, pickDateAndDuration, findDatePicker and pickAddress, and it opens screens with Robolectric.buildActivity(...).setup().get(). The forum test class has its own row, count, list and open. The school test class has another open, layout and tap. These are near-duplicates with small differences. The hotel row calls getView(i) directly, while the forum row offsets by getHeaderViewsCount() and its count subtracts header and footer views. So the same word means something slightly different depending on which file you are in. The helpers marked package-static in the hotel class (pick, addAddress, pickDateAndDuration, pickAddress) are probably also called by other test classes, which ties them to this file for no good reason.

I want one place for anything more than one class uses, and that is the AppTest base class. Its doc comment should say so. I'm moving settle there and adding layout, open(Class, Intent), open with name/value string extras (which builds the intent against the application, as the school version did, and idles the main looper after setup), rows, row, texts, text for a view, type, opened, last(table), pick, addAddress, pickDateAndDuration and pickAddress. The alternative the code suggests is a per-domain helper class or keeping local copies and fixing them one at a time, but that just moves the drift around. A single base class that all these tests already extend is the simplest home.

For the hotel class, names(lv) becomes texts(lv, R.id.tv_name_yzzx_adapter). That is more general, and the matron list can use it with the same id. The lv.getAdapter().getCount() checks become rows(lv). Because rows also has to accept the forum GridView, it should take a general list view and only subtract header and footer counts when it really is a ListView. A plain hotel ListView has no headers, so the hotel results should not change. I'll check that the shared row applies the same header offset, so row(lv, 1) still means the second data row everywhere. The pattern of calling started(...) and then comparing getComponent().getClassName() becomes opened(activity, Screen.class), which asserts the target and returns the intent. I still keep started for the geo and phone intents, which have no component.

The pull case needs care. The hotel drag idled the looper for a second, called computeScroll and scrolled to 0 before calling pull, because the scroll animation has to end before a pull registers. With drag gone, the shared pull has to do that settling itself, or the refresh test will see the wrong mode or row count. I probably need to fold that step into pull in AppTest and make sure the forum and school callers still behave.

Other files have to change too. The forum test drops its local helpers, switches open(MainTabActivity.class, null) to the extras overload, and changes last(CloudService.rows(...)) to last("comments"). The school test drops open, layout and tap. Any class that called HotelTest.pickAddress or addAddress, probably the matron or order tests, has to call the inherited versions. The unused imports in each file go away.

The tests themselves are the check here. The hotel list should still show 阳光月子中心 first, filter to the five names under 3万以下, and page to 11 rows and back to 10, with the same mode changes. Detail, reserve and booking should still reach the same screens with the same extras. The forum and school tests should still pass unchanged apart from their helper calls. If a header offset or the missing scroll settling is wrong, one of these will fail right away.